The image picker's result handler still refers to the AndroidX activity-result API through short, unclear names: the callback interface, its callback method, and the result code and data fields of ActivityResult. Nobody reading it can tell what it implements or reads, and it is fragile against the real library surface. We want it to use the library's public names, so that it reads as an ordinary activity-result callback. This belongs to a wider cleanup of the same kind in the image loading and Epoxy models. Behaviour must not change for any of the three launch kinds.

ImagePickerResultHandler is one callback shared by three launches, and the kind field selects the branch. Kind 0 reads the camera file held by the view model. Kind 1 reads the "extra_close" boolean and the service extras from the returned intent. Any other kind uses the view model's pendingUri. Each branch first compares the result code with -1 (RESULT_OK) and breaks for any other value, including cancel. Today the class implements androidx.activity.result.a_2 and overrides a method named b. It reads the code from activityResult.a and the intent from activityResult.b. These names are opaque, and they hide the fact that this is the standard ActivityResultCallback contract.

I intend to use the public API in place: implement ActivityResultCallback, rename b to onActivityResult, and read getResultCode() and getData(). I do not plan to split the handler into three callback classes or to switch to typed contracts. The kind dispatch is fine as it is, and changing it would widen a rename into a behaviour change. The sibling files get the same treatment: Coil's ImageLoader and ImageRequest.Builder, and Epoxy's WrappedEpoxyModelClickListener. Whatever registers these handlers with the launchers probably still needs a look, to confirm it passes this type wherever ActivityResultCallback is expected.

Edge cases stay as they are. A non-OK code still exits early in every branch. A null intent in kind 1 still counts as false through ColorUtils.isTrue, so a missing intent never closes the picker. The parameter stays Object and is cast to ActivityResult, which matches the raw interface. A test should drive each kind with RESULT_OK, with a non-OK code, and for kind 1 with a null intent, and check that outcomes match today's.